The coupon adapters and several other list adapters mark their data constructor parameter with an annotation whose name, G, says nothing. Readers and tooling cannot tell that the list may be null. The contract should be stated with the standard, recognisable nullability annotation instead.

UseNoteCouponAdapter's constructor takes its CouponBean list annotated with @G, imported from b.b.a.G. It passes that list straight to BaseQuickAdapter along with R.layout.item_mine_coupon, then stores the index. What G means is unclear from its name. The intent is probably "may be null", since the base adapter is handed the list as-is. Lint and IDE nullability checks probably do not treat G as a nullability marker, so the contract is lost on both people and tools.

I will swap it for android.support.annotation.Nullable and drop the b.b.a.G import. The same swap goes into every adapter that uses @G on its list parameter: HomeCouponAdapter, the after-sale adapters, GoodShopAdapter, DeliveryAdapter, SearchShopItemAdapter, OrderEvaluationListAdapter, and the profit module's AddressAdapter and SelectOpenBankAdapter. Doing it everywhere lets the odd import go away entirely.

Runtime behaviour does not change, because annotations add no checks. The main thing to verify is that everything still compiles. A grep for remaining b.b.a.G imports still needs a look.